The navigation view has three camera layers (speed cameras, speed-limit bubbles, watcher markers), and each one names the same callbacks differently. Here they are setOverlayEnabled, updateCameras, removeCamera, onCameraChanged, addExtraMarker, removeExtraMarker, onPause and setSuspended; the other layers use their own names. As a result, the view cannot drive the layers through one shared CameraLayerListener contract. This layer should answer to the common names the view calls: show cameras, drop a passed camera, add or remove a keep-clear marker, refresh, clear, night mode and follow. It should behave exactly as it does today. Icon loading should go through the SDK's shared image loader.

CameraDisplay claims to implement CameraLayerListener and marks each callback with @Override. The names it overrides, though, are its own: updateCameras, removeCamera, addExtraMarker and the rest. WatcherMarkerManager and CameraLimitSpeedDisplay spell the same roles differently again. No single interface can be satisfied by all three, so the view has no uniform way to hand cameras over or pass on map changes. The fix is to settle on one contract in the api package and bring each layer onto it. For this class, that means renaming its public callbacks and keeping their bodies as they are.

The mapping follows the role of each method. updateCameras becomes showCameras, and it keeps its early return on a null or empty list before the gesture listener is registered. removeCamera becomes updateCamera, which the contract describes as the engine saying a camera has been passed. addExtraMarker and removeExtraMarker become addMarker and removeMarker, and both keep their null guards. onCameraChanged becomes refresh. setOverlayEnabled becomes setCameraFollow, and it still just flips overlayEnabled when the value differs. The empty onPause becomes clear, and the empty setSuspended becomes setNightMode. I could have kept the old names and added thin forwarding methods, but the @Override annotations would then point at nothing in the interface. Renaming in place is cleaner.

One collision has to be handled. The private helper removeMarker(MapMarker) fades a marker out and drops it 500 ms later. It has exactly the same signature as the public removeMarker the contract now requires, so the helper needs a new name. fadeOutMarker describes what it does, and removeEntry must call it under that name. The other two layers need the same rename, since each has a private helper with the same name and signature. Inside the gesture listener, the zoom, bearing and tilt branches call onCameraChanged directly, so they must call refresh instead. Otherwise they would not compile, or would point at a method that no longer exists.

Two smaller fixes come along. The gesture listener field is declared with the type CameraGestureListener, but it is built from MapGestureListenerAdapter. It should probably be typed as the map's MapGestureListener. Icon loading calls ResourceLoader.getAssetBitmap; I switch it to ResourceLoader.loadBitmap, which returns null when the asset is missing and can cache the decoded bitmap. The surrounding try/catch stays, so any Throwable still leaves the camera without a marker. I still need to check that CameraDisplay also provides setMarkersVisible and onDestroy as the interface declares them. I also need to check every caller of the old method names in the view and elsewhere.

Tests should pin down the following behaviour under the new names. showCameras with null or an empty list does nothing and registers no gesture listener. updateCamera removes every entry equal to the descriptor, not just the first, and fades each marker out before it disappears. addMarker and removeMarker ignore null. A change in zoom, bearing or tilt, when the new value is non-zero and differs from the last one, triggers exactly one refresh.